HomeRetryRunnable, which defers the retry after the home dialog is dismissed, is typed against opaque names: the activity is an `l0.q_2`, the fragment's host comes from `homeFragment.c()`, and the "ad was shown" marker is a `K5.o_2`. It should use the real AndroidX and Kotlin types so that readers can follow the interstitial-then-open flow and it stays consistent with the surrounding home and ad code.

At the moment the runnable holds its activity as `l0.q_2` and gets the fragment's host from `homeFragment.c()`. When that host is non-null, it passes it to `AdCacheManager.showInterstitial` along with a `HomeRetryCallback` and sets a local marker to `K5.o_2.a`. A null marker afterwards means no activity was available, and the fallback opens the target directly. The behaviour is fine; the names just hide what the code is. From its use, `l0.q_2` is probably `FragmentActivity`, `c()` is probably `getActivity()`, and `K5.o_2.a` is probably `Unit.INSTANCE`. I'll use those names: the field, constructor and local become `FragmentActivity`, the lookup becomes `getActivity()`, the marker becomes `Unit`, and the comment mentions `getActivity()`.

Keeping the nullable-marker pattern rather than folding it into an if/else keeps the control flow exactly as it is. This is a rename only. `HomeRetryCallback`'s constructor must take `FragmentActivity` as well, or the call will not compile. Any callers that construct `HomeRetryRunnable` with the old type still need a look. A test should check both paths: with an attached activity, `showInterstitial` is called and the fallback is skipped; with `getActivity()` returning null, the target opens directly.